Opening the pause menu creates two texture atlases, one for the pause background and one for the English buttons, and never frees them. Each time the player pauses and later leaves the pause menu, GPU textures are left behind, and memory use on the device keeps growing over a long play session. The textures backing the pause menu should be released when the menu is disposed, so that pausing repeatedly no longer leaks.

Right now the PauseMenu constructor builds a TextureAtlas from pack_pauseBg and immediately calls findRegion("pauseBg") on it. The atlas reference is never kept, so nothing can dispose it. The button atlas from en/button is kept only in a local variable, ta, which the four regions are read from. The dispose method nulls the regions, but that only drops Java references. The textures underneath are never freed, so every pause adds two atlases' worth of textures that stay allocated.

I'll keep both atlases in fields, backgroundAtlas and buttonAtlas, and take the regions from those fields. Then the existing dispose method can call dispose on each atlas. I could instead call getTexture().dispose() on each region. MainMenu currently does that in pause(), and it frees the same texture more than once when several regions share a page. It can also free textures a second time when menuAtlas.dispose() runs later. Disposing the atlas frees each page exactly once, so I'll do that.

The atlases should be freed after the regions are nulled. Nothing should draw the stage after dispose, and I should check that the callers follow that. The child menus (OptionMenu, QuitMenu) load their own atlases from the same files, and each disposes only its own, so disposing here cannot pull textures out from under them. The same leak pattern exists in MainMenu, OptionMenu, QuitMenu and OptionsScreen, where an atlas is reassigned or never stored, so those need the same fix. A test should open and dispose the pause menu repeatedly and confirm the number of live textures does not climb.